The permission-result callback that forwards granted and denied permissions to the listener implements a project-local callback interface, ResultCallback18, instead of AndroidX's standard activity-result callback. It should be typed and dispatched like any other AndroidX activity-result handler, so the result registry and lifecycle binding handle it in the same way.

Today PermissionResultCallback2 implements ResultCallback18 and overrides onResult(Object). It casts the object to a Map of permission name to Boolean, sorts names into granted and denied lists, reports both to IOnRequestPermissionsListener and closes the activity. The registry side is typed against the same local interface. LifecycleBinding stores a ResultCallback18 and calls onResult when it replays parsed or pending results on ON_START. DispatchTask3 casts to ResultCallback18 before delivering. ResultCallback18 is an unclear, redundant twin of androidx's ActivityResultCallback, so I am replacing it throughout rather than wrapping or adapting it.

In this class I switch the implemented interface to ActivityResultCallback and rename the override to onActivityResult, keeping the body as it is. ImageActivityResultCallback, LifecycleBinding and DispatchTask3 need the same switch at the same time, or the casts and field types will not compile. I should look for any remaining users of ResultCallback18. A test should deliver a mixed map and check that the listener gets the right granted and denied lists.